The scrollable tab row's move to the selected tab has to go through the shared scroll-to-item job. That job receives a whole-pixel Int distance and a star-typed animation spec. The helper object that bridges to animateScrollBy only accepts a Float value and an AnimationSpec<Float>, so the job has no direct call it can make.

Today object i1_2 has one entry point, which takes a ScrollableState, a Float value and an AnimationSpec<Float> and passes them straight to animateScrollBy. P5_2 currently calls scrollState.animateScrollTo itself, casting its FiniteAnimationSpec<*>. I'm changing it to expose its state as a and its spec as c, and to launch a ScrollToItemJob instead. That job probably reads c as an untyped spec and works out an Int offset, the same whole pixels that a lowered ScrollState.animateScrollTo computes. The Float-typed helper doesn't fit those inputs.

So I'm adding a second static overload of a that takes an Int and an AnimationSpec<*>. It converts the value with toFloat and does the unchecked cast to AnimationSpec<Float> in one place, under @Suppress. I'm not asking each caller to cast. The cast is harmless only as long as the specs passed in are really Float specs, which holds for the tab row. A test should check that the tab row still scrolls to the same offset with the same spec. I still need to look at how ScrollToItemJob actually reads a and c.